The offline download tests currently begin by starting the offline list screen (OfflineMyList) directly, so they never pass through the way a real user gets there. A user opens the home screen's "我的" tab (RightMenuFragment) and taps "离线下载". Because the tests skip that step, a broken entry point, such as a missing view, a wrong click handler or a bad intent, goes unnoticed. The tests should reach the offline list through that tap, using the intent the tap produces, and then wait for the catalogue as they do now.

Right now `openMyList` builds `OfflineMyList` with a plain intent that carries no extras. It runs setup, then waits in `AppTestSupport.waitFor` until `OfflineDbHelper2` reports two categories, which means the catalogue from offlinelist.do has been stored. The doc comment already says this is "the screen RightMenuFragment opens", yet the code never touches RightMenuFragment. The intent it builds is one I made up, not the one the fragment actually sends. So a regression in the entry point would pass unnoticed. So would any extras the fragment is meant to pass.

To test the real path I host the "我的" tab the way the home screen does. I build a `WrapFragmentActivity` with "from" set to "home" and a bundle holding an `IndexFrameEntity` under "baseFrameEntity". The entity has id "99", name "我的" and type "2". I still need to confirm that those values make `WrapFragmentActivity` inflate RightMenuFragment, and that the extra keys match what the activity reads. Then I click `R.id.home_right_offlinedownload`. I take `shadowOf(home).getNextStartedActivity()` and pass it to `Robolectric.buildActivity` for `OfflineMyList`, so the screen runs with the fragment's own intent. Starting from the captured intent, instead of writing a new one, is the whole point.

There is one catch. The click handling ignores taps that come closer than 0.5 s apart, and this probably includes the first tap after the fragment starts. So I sleep 550 ms on `SystemClock` before the click. That sleep needs checking under Robolectric's clock: if it does not move the time the debounce reads, the click is dropped and `getNextStartedActivity()` returns null. The catalogue wait stays as it is. `openMyList` still returns the list screen, so the tests that call it should not need to change. Because the intent now comes from the real tap, the tests will also catch any change to how the offline entry is launched.